Three UI tests (CollectionTest, MyAllInformationActivityTest, MyWatchlistTest) each keep their own identical private helper for locating a visible text view by its text. The copies can drift apart, and every new screen test would need yet another one. The lookup should live in one shared place that all these tests use.

Right now CollectionTest, MyAllInformationActivityTest and MyWatchlistTest each carry a private static find(View, String). It walks the view tree depth-first and returns null for any view that is not VISIBLE, together with its whole subtree. It returns the first TextView whose text equals the given string. These tests already lean on StandIn for open, waitFor, touch and tap, so that test helper class is the natural home. I'll move a single public static find into StandIn, with the same body, and have every call site use StandIn.find.

Keeping the body exactly as it is matters. MyWatchlistTest waits for find to return null after a delete, and the collection tests wait for it to become non-null. The visibility and exact-match rules are what those waits rely on. Once nothing calls the private copies, they can be deleted from all three tests. Their View, TextView and ViewGroup imports may go unused, and that still needs a look. The existing tests passing unchanged is enough to pin down that the behaviour is the same.